A TT draw video ad that promotes an app download is missing facts the rest of the SDK relies on. When a user taps the ad's title, the download dialog that appears does not name the app. The ad's info carries no icon URL. A finished download is not recorded under the app id the integrator gave for the "tt" source. Loaded TT draw ads should name their app in the dialog, expose the icon URL in their ad info, and have their downloads kept under the configured TT app id, so downloads can be attributed correctly.

Today the TT branch of the draw-ad loading builds each `UnionDrawVideoAdImpl` from `DrawAdLoads.adInfo(slot, "tt", ad.getTitle(), null, ad.getVideoDuration() * 1000)`. The app name is passed as null, and nothing copies the ad's icon into the `AdInfo`. `DrawAdLoads.adInfo` fills in source, posId, id, title, appName and videoDuration, but never the app id. So whatever later reads `adInfo.appName` for the download confirmation dialog gets nothing. Whatever records a finished download by app id probably has no key to store it under, because nothing sets `adInfo.appId`.

For the app name I will pass `ad.getTitle()` in both the title and the appName slots. For a TT download ad the title is the app name the ad shows, so that is what the dialog should say. I could look for a separate app-name field on `TTDrawFeedAd`, but the title is the name the user actually sees on the ad, and it keeps the dialog consistent with it. I'll note that reasoning in the comment beside the duration note.

The icon is `ad.getIcon()`, which can be null for ads without one. I'll set `adInfo.iconUrl` from `getImageUrl()` only when the icon is present and leave it unset otherwise, so an icon-less ad doesn't crash the load.

For the app id, I could set it inside the TT loader alone. But every source has the same gap, and `DrawAdLoads.adInfo` already receives the source name. So I'll fill `adInfo.appId` there from `AdUnionTool.getAdTool().getAppId(source)`, and every draw loader that goes through it picks the value up. I'll update the method's doc comment to say it now carries the app id AdUnionTool was given for the source. If the integrator never configured an id for a source, this is probably null, the same as today. The download-recording code that reads this value is worth a quick look to confirm it keys on `adInfo.appId` and skips or tolerates a null one.

The test in `WaterfallDrawVideoLoaderTest` needs to pin down all three outcomes through the real loading path. First it initialises `AdUnionTool` with an app id map containing a "tt" entry. It sets up an Activity through Robolectric, since the dialog probably needs a live window. It registers a `TTDrawFeedAd` titled "Lumen" with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and a `TTImage` icon, then runs a `WaterfallDrawVideoLoader` for a fresh slot with a single tt source.

After setting an interaction listener, the test clicks `R.id.layoutTitle` on the draw view. It asserts that the latest `ShadowDialog` shows "Lumen" in `R.id.tv_dialog_app_name`. It also asserts that `getAdInfo().iconUrl` equals the icon's URL. Finally it calls `finishDownload(100)` and checks that the "union_app_downloads" shared preferences map the tt app id to the ad's unit id. The icon should point somewhere unreachable so that no real fetch succeeds during the test.

The existing test already builds a do-nothing `InteractionListener` proxy inline. The new test needs one too, so I'll pull it into a small static `anyInteractionListener()` helper and use it in both places. The test also needs the extra imports for Activity, Context, TextView, `TTAdConstant`, `TTImage`, `R`, `Robolectric`, `ShadowDialog`, HashMap and Map.